Following someone is only exercised with the seeded subscriber, whose own profile is fully loaded. A brand-new account that signs up and immediately follows another user, without first opening its own profile, is not covered. That path should work: the other user's follower count should rise, and the new account's followee count should read one. A regression test is wanted so this stays true.

The existing follow test in UserProfileActivityTest runs as the stub subscriber, profile 20001. It checks the followee count on AuthRepository's current profile and the DELETE and POST requests to the followees endpoint. That account's profile data is already in place, so the test says nothing about a fresh account. A new one probably starts with empty or missing follow state until its own profile screen loads it. I want a test that signs out with AuthRepository's logout, restarts as a guest through SocialScreens.start(), and registers a new account with AccountScreens.register. The email gets a timestamp-derived suffix so repeated runs against the shared stub server don't collide. The test then opens Rina and taps find_follow_connect.

The test waits up to 10000 ms for Rina's follower count to read "4", then asserts that the current profile's followee count is "1". The shared server keeps follows for the rest of the run, so the test taps again to unfollow and waits for "3". That keeps the other tests' expectations about Rina intact. The test has to reach AccountScreens from the profile package, so that helper probably needs to be public, the same way FacebookSignIn is opened up for the settings test. I still need to check that.